The company search list's filter popups misbehave in a few ways. When the user picks a new industry category, the previously chosen business scope stays in effect, and its label stays on screen, even though it belonged to the old industry. After a filter is applied, the first page loads correctly, but later paging seems to use stale category and location values. The category popup's pull-to-load indicator keeps spinning after a request returns. On one category load, the loading dialog stays on screen after data arrives. Filters should reset consistently, and paging and loading indicators should behave correctly.

When an industry is selected, the handler clears the business names and categories and resets businessPage to 0. It leaves businessId set, though, and businessText still shows the old scope. The business scope list depends on the industry, so the old id would go out in the "industryId,businessId" CategoryId with an industry it does not belong to. I'll clear businessId and reset the label to "经营范围", the same way industryText goes back to "行业类别" when selection is 0.

In the filter-apply callback, loadCompanies gets its category string and selectedLocation directly, but the categoryId and province fields are never updated. Later page loads probably read those fields, so page two would fall back to the old filter. The comment already says location comes from selectedLocation and not from the province extra. Rather than rework loadCompanies, I'll set province = selectedLocation and give categoryId the same value passed in each of the four branches ("", businessId, industryId, or the combined pair). I should confirm that the pagination path really uses those fields.

Both getCompanyCategories listeners have an empty onResult(HttpResult). That path is probably the failure or completion case, and it never stops the popup's load-more state. I'll call RefreshUtils.finishLoadWithoutNotify with the popup's recycler view, refresh layout and adapter there, and check whether those getters can be null before the popup is built. In the second request, the data callback never dismisses the loading dialog, so I'll add LoadingDialog.dismissOnHandler(mHandler). A test should check four things: choosing an industry clears the business id and label, the second page keeps the applied category and location, a failed category request stops the loading spinner, and the dialog disappears after data arrives.